The plug-in tests each build their own fake backend, and the shared test helper only knows the handshake. Every test that needs switches or resource domains hand-writes those endpoints and invents host names, so the tests drift apart and none of them check real per-app, per-channel behaviour. The wanted outcome is one shared fake API server, outside the test-only package, that answers the standard config endpoints itself. Every plug-in test, the YouTube one included, should use it. Tests would then declare only the routes specific to their feature.

Today the YouTube plug-in test imports HandshakeServer from the testserver package. Its setup registers one route, the international video list. That route builds three entries, with ids taken from the "lang" in the request's "param" field and titles taken from "app_key", and returns them through HandshakeServer.json. The test then waits on HandshakeServer.idleUntil in four places: twice until the in-memory player has cued ids, until the WebView has a last loaded URL, and until the error view becomes visible on the no-wifi path. Nothing in this file touches switches or domains. The only dependency on the helper is its name, its route/start builder, and the static json and idleUntil methods.

The need comes from the other tests. AppConfigLoaderTest currently carries its own SWITCHES map and its own handlers for resource_url and get_all_switch. It derives "res." and "zip." domains from the Host header. PluginGoogleAdTest stubs get_all_switch inline. I want one ApiServer in com.jalnoren.server that serves switches and domains from its own data for the requesting app and channel. Then AppConfigLoaderTest can assert the server's real res3/zip3 domains, and PluginGoogleAdTest can route zips and images by host. Because the class moves and is renamed, every importer has to follow, and this file is one of them.

For the YouTube test I considered keeping a thin HandshakeServer alias so untouched tests keep compiling. I'd rather not. Two names for one fake server invite the drift I'm trying to remove. The edit here is mechanical: the import, the field type, the constructor, the json call and the four idleUntil calls all switch to ApiServer. The route signature, (form, request) returning a MockResponse, stays the same, so the video-list handler body does not change. The one-second sleep in setup and the Robolectric GameActivity setup stay as they are.

There is one edge to check. If ApiServer now answers more endpoints by default, the video-list route I register must still take precedence over any built-in handling of that path. Probably it does, since explicit routes are how the other tests override behaviour. I also need to check that the default handshake and switch responses don't change what the YouTube activities do on start-up. They may now see real switches where before they got whatever the old helper returned. The no-wifi test relies on the error view and the toast, and those come from network state rather than the server, so that path should hold.

The test's expectations should stay pinned as they are. The cued ids are "en1", "en2" and "en3" for the default locale, and the title reads "com.jalnoren '1'" once the HTML entities are decoded. The web fallback loads the watch URL for "en1". The no-wifi path shows the no_wifi toast with nothing cued, then after a retry click the error view is GONE and ids are cued. If these pass unchanged against ApiServer, the move hasn't altered behaviour the YouTube plug-in depends on. The other importers across the project still need to be updated alongside this one.